The power-supply command interface spells its four limit methods as "Uppe" instead of "Upper" (getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit, setVoltageUppeLimit). The misspelling sits on the shared interface and so spreads to every model implementation and caller. This makes the API harder to search and easy to mistype. The methods should be spelled correctly everywhere, with no change in behaviour.

CmdIntf declares the four limit accessors with the typo "Uppe". Each model class implements them under that spelling: SDP2xxx, SDP3xxx, SSP8xxx, HCS2xxx, HCS3xxx, KPS6xxx, NTP5xxx and the empty stub. In CmdSetSDP2xxx, the getters return the model's maximum current or query GOVP00. The setters send SOCP00 or SOVP00 with a zero-padded value. None of these bodies need to change; only the names do. I could add correctly spelled aliases and deprecate the old names, but these methods are only reached through the project's own interface. A straight rename keeps one name per method and avoids dead code.

The interface and every implementation have to be renamed together or the build breaks. The @Override annotations on most implementations will catch any class I miss. CmdSetSDP2xxx lacks those annotations, so I check it by hand. Callers elsewhere, probably the UI forms, still need a look and an update. No behaviour changes, so a successful build with all implementations compiling against the renamed interface is the main check.